The GPS status callback in ActionLocationListener logs its three status messages through AppLog.info. That name is out of step with the logging and helper calls the rest of the app is moving to on AppLog. The GPS status messages should be written through the common AppLog logging entry point so the code stays consistent and compiles.

When the provider status changes, the listener's status callback switches on the status value. For OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE it writes a fixed Chinese message under the "GPS" tag with AppLog.info. Callers elsewhere are moving to AppLog with a settled set of names. Plain messages now use AppLog.log, as GeneralErrorListener does, and debug and error messages use AppLog.debug and AppLog.error. That probably means AppLog.info is no longer the name to call here.

The fix is to swap the call in each of the three cases to AppLog.log. The tag, the message text and the switch itself stay exactly as they are. Status values outside these three still log nothing. Other AppLog.info callers elsewhere in the project still need a look so that no stale reference is left. There is little to test beyond making sure the build passes and that each status still produces its message under the "GPS" tag.